The order-list activity keeps two fields with single-letter names: a counter that tracks how many times the member views are set up (used only in a log line), and the index of the option picked in the "请选择" rating dialog. Names like `j` and `s` make the rating logic and its reset rules hard to follow, and the dialog callback's own `i` parameter adds to the confusion. Give both fields names that say what they hold, and keep the comments consistent with them. Behaviour, including the index-to-score mapping and the log output, must not change.

Today `initAllMembersView` increments an int field `j` and logs "通知创建了" plus its value. The field does nothing else; its comment says it counts setup passes for the log only. The rating dialog opened by the `showDialog(MyOrderActivity)` overload stores the checked item in a public int field `s`. It resets `s` to 0 when the dialog opens, sets it from the single-choice listener, and reads it in the positive button to choose a score for `presenter.ping`: index 0, 1, 2 ("很好", "一般", "很差") becomes 3, 2, 1. Before sending, it sets `s` back to 0. Nothing is broken. The trouble is that `s` and `j` say nothing about what they hold, and inside the anonymous listeners `s = i` sits next to the callback's own `i` parameter, so the data flow is hard to read.

I'm renaming `j` to `setupCount` and `s` to `ratingIndex`. These names match what the existing comments already describe: a count of setup passes and the index of the chosen rating. I'm keeping both as fields and keeping their visibility, `ratingIndex` public and `setupCount` package-private. I considered making the rating index a local captured by the listeners, or an enum, but that changes structure and possibly visibility. This task is meant to be a rename only, and the field form is what lets the open-time reset and the pre-send reset stay exactly as they are.

Because `s` is public and `j` is package-private, the main risk is a reference somewhere else in the project. I still need to search for uses of `s` and `j` on `MyOrderActivity` before the rename and update any I find. I expect there are none, since the rating flow looks self-contained in this file. Inside the file, every read and write has to change together: the reset at dialog open, the assignment in the choice listener, the two comparisons and three resets in the positive handler, and the increment and log in `initAllMembersView`. The comments that mention `s` also need updating, in the showDialog reset, the mapping explanation, and the negative button note. Otherwise they would point at a field that no longer exists. The "通知创建了" log text and the "好评", "中评" and "差评" tags stay the same.

Edge cases are the same as before, because the control flow is identical. If the user confirms without touching the list, the pre-checked item 0 still maps to score 3. Cancelling still leaves the index alone until the next open resets it, and still sets `MyOrderAdapter.mayRate` back to true. The overload split between the no-argument loading `showDialog()` and the rating dialog is unchanged.

A test should fix the behaviour the rename must keep. Choosing each of the three items and confirming should call `ping` with 3, 2 and 1 in that order. Opening the dialog again after a non-zero choice should start from index 0. Beyond that, a successful compile of the whole project is the real check that no outside reference to the old names remains.